When the "Destroy" option is set and the torch is switched off with a volume key while the main screen is not open, the app keeps running. It should end the same way it does from the main screen: stop both the torch service and the sound service, then end the process cleanly, so the option behaves the same however the torch is turned off.

The existing receiver test only checks that a key press with the torch on stops SustainService. The Destroy-driven shutdown probably runs only through MainActivity, so a key press handled by the receiver never ends the process. I want the receiver path to read "Destroy" and, when it is "true", stop SustainService and FlashService and then call System.exit(0). The services must stop before the exit so that their onDestroy runs first. SustainService's onDestroy is also changing to release its wake lock and to write Status "Off" even when the camera never opened, and FlashService should leave its player fully released. Otherwise an abrupt exit could leave stale state for the next launch.

To test this I can't let System.exit kill the JVM. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so Robolectric keeps working. It needs @SuppressWarnings("removal") and must be cleared in a finally block. The test sets Status "On" and Destroy "true", presses the key, fails if no exit happens, and asserts the message "exit 0". It then asserts that the stopped services are SustainService followed by FlashService, in that order.